Image loading in the music list adapter casts Glide's request to a raw RequestBuilder before calling into(). The cast is noisy, drops generics, and triggers unchecked-call warnings. The same pattern appears in other screens. The list should load previews with the plain Glide chain, with no casts, and behave exactly as before.

In MusicAdapter's view holder, bind() builds a Glide request for music.preview with the music_preview placeholder. It casts that request to a raw RequestBuilder, stores it in a local variable, and then calls into(previewView). Glide's placeholder() probably returns a typed RequestBuilder<Drawable> already in the version we use, so the raw cast adds nothing. It only loses the type parameter and causes an unchecked warning on into(). Once the cast is gone, the RequestBuilder import has no other use in this file and should go as well.

I'll chain the calls directly: with, then load, then placeholder, then into. The URL, placeholder, target and lifecycle owner (activity) all stay the same, so nothing changes at runtime. I'm doing the same cleanup in PlayRecyclerAdapter, PlayActivity and MainActivity, where MainActivity also drops its redundant findViewById casts. The build should compile with no unchecked warnings. Previews should still show the placeholder while loading.